The Form model reads and keeps a social_media_text value from the cursor and exposes it through a getter that nothing appears to use. It should stop carrying that field, so the model matches what the app actually consumes and is less brittle when cursor columns change.

Form's cursor constructor copies several columns into fields, each passed through Utils.escapeEdgeHTML: type, instructions, confirmation, social_media_text, link_to_text, and login. socialMediaText is only reachable through getSocialMediaText, which I believe has no callers, though I still need to search the project to confirm that. The same cleanup applies to ConferencePresenter (bio), Page, PageComponent and BusinessCategory, so this fits one sweep of dead model fields. The simplest fix is to remove the field, its constructor read and its getter together. Leaving a field that is parsed but never read keeps the model tied to a column the app doesn't use.

If any caller does use getSocialMediaText, the build will fail and point to it, which is the check I want. The other fields stay as they are, and so does the login check, which compares the escaped value to "1". A test should build a Form from a cursor and confirm that the remaining getters still return the escaped values and that requiresLogin works.